CalendarResourceUploader has three upload paths: icon, background and cover. Each one ends with the same inline try/catch that closes the file stream and ignores an IOException. Because the three blocks are copied, they can drift apart, and each method is harder to read. The cleanup should be done one way in one place. What the uploads do, and how they handle errors, must not change.

Today each of the icon, background and cover uploads opens a FileInputStream (upStream) and wraps it in an InputStreamContent. It calls putIcon, putBackground or putCover, and in a finally block closes the stream inside its own try/catch. That catch swallows IOException with a comment saying there is nothing more to do. The three blocks are the same word for word. Around each one, the outer catch of HttpResponseException checks for status 401, and anything else is rethrown.

I'll move the close into a private static closeQuietly(FileInputStream) helper and call it from each finally. A generic Closeable parameter would also work. But the only callers pass a FileInputStream, and the narrower type fits what the file needs. I'm not switching to try-with-resources, because that changes the structure of all three methods and could change how a close failure interacts with the 401 handling. With the helper, a failed close is still swallowed, so the upload result or exception still reaches the outer catch as it does now. A test should check that each upload still closes its stream, and that an IOException from close does not hide the put result or an HttpResponseException.